In the chat pane, the panel that holds the user list in the side column is named as if it were the friends list, and the field recording its grid row carries the same misleading name. A separate friends button and friends window exist, so anyone reading the layout, show/hide or reset code easily assumes the wrong component is being moved or validated. The construction code also stores the chosen row in a one-letter local. I want these names to say what they actually hold, with no change in behaviour or layout, so future work on the user list is less error-prone.

Today ChatPane builds a Panel with a GridBagLayout and stores it in friendsPanel, but the only thing ever added to it is this.userList, at cell 0,0 with full weight. That panel is then placed in sidePanel at a row held in friendsRow: 2 normally, 1 when ChatConfig.loginMode is 2, with onlineCountLabel taking row 3 minus that value and the banner in row 0. The same component is removed, re-added and validated in the user-list show path, in setUserListMode (weighty 0.25) and in resetUserList (weighty 1.0), and it is torn down in the cleanup block next to sidePanel. Nothing about friends is involved. The friends feature is the separate friendsButton with the "przyjaciele" images and the tooltip about opening the friends list window.

The cause of the confusion is purely naming. A reader who sees friendsPanel.validate() right after userList.setVisible(true) has to stop and check that the panel really wraps the user list. The Javadoc on friendsRow and the comments in setUserListMode and at construction repeat the wrong name, so the misleading wording is spread across the field, its row and the prose.

I'll rename the field to userListPanel and the row field to userListRow, and give the local k in the constructor a descriptive name, row, since it feeds both the panel's row and the count label's 3 - row. I considered leaving the fields and just adding a comment, but the comments already exist and are what carry the misleading name. I also considered folding the panel away and putting userList straight into sidePanel. That would change the GridBag structure and the validate/invalidate targets, so it is a behavioural change and not a rename. Keeping the wrapper panel exactly as it is keeps the weights, fill and anchor values identical.

Every use has to move together. That means the declaration, the creation alongside sidePanel, the addToLayout that puts userList into it, the placement in sidePanel at construction, the cleanup block that calls removeAll and nulls it, the validate in the show path, and the remove/addToLayout pairs plus the trailing invalidate in setUserListMode and resetUserList. The Javadoc for the row field and the inline comments should use the new names too. friendsButton keeps its name, because it really is the friends button. Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for friendsPanel and friendsRow, in case reflection or a string reference exists.

There are no edge cases to speak of, since values and control flow stay the same. The loginMode 2 swap still yields row 1 for the list and row 2 for the label. The try/catch around NullPointerException in the show path, and the catch of Exception in the two re-layout methods, keep guarding the same calls after the panel is nulled in cleanup.

Any test should pin the layout rather than names. With loginMode 2, the user list's wrapper sits at gridy 1 in sidePanel and the count label at gridy 2; otherwise it is the other way round. After setUserListMode the wrapper's constraints have weighty 0.25. After resetUserList it is back to 1.0 at the same row. The wrapper's only child is userList.